On the ACH file import batch details screens, the "Company ID" field shows the batch's ID instead of its company ID. The linked-recipient rows show the recipient's name where the account number belongs. Users reviewing an imported file, or approving one, can't check which company a batch belongs to or which account each entry goes to. Both fields should show the correct values.

Right now the batch details screen and the approval batch details screen fill the company ID label from getBatchId() on the batch model. The shared batch data class only carries a batchId field, so the batch data object never gives a company ID. I think the model field should really be companyId. Renaming the field and getter to companyId fixes the model itself. Keeping batchId and remapping it in the UI would leave the same wrong value in place. Any other callers of getBatchId() probably need a look after the rename. The recipient rows, both in the inner adapter of FileImportBatchDetailsActivity and in FileImportApprovalRecipientDetailsAdapter across all its from branches, set textViewAccountAchManualRecipItem from getRecipientName(). They should use getAccountNo(). The amount formatting stays as it is.

In AchFileImportTest, the batch details check should assert that the company ID view shows "1234567891" for the second batch. It should also assert that the first linked-recipient row's account view shows "55001234" before opening that recipient. That pins down both fixes on the non-approval path.